When a native content ad arrives with no images, the rectangle ad's image view keeps showing whatever drawable it already had, such as a previous ad's image. An ad with no images should show an empty image view, so stale creatives never appear next to a new ad's text.

In RectangleAdView, the content ad binding assigns headline and body text on every bind. The image view only gets a drawable when nativeContentAd.images is non-empty, and then it uses images[0].getDrawable(). With an empty list nothing is set, and the comment even says the view keeps its old drawable. If the layout or the view is reused across ads, the image from the last ad stays on screen beside the new headline and body. The fix is an else branch that calls setImageDrawable(null), and the comment must change to say an empty list clears the drawable.

I'm keeping the "first image only" choice and not reaching for view recycling or hiding the view. Other layout behaviour is out of scope. A test should bind an ad with images and then one with an empty list, and check that the ImageView drawable becomes null.